The view-binding code in HomeFragment_ casts every `internalFindViewById` lookup to its field's concrete type: FrameLayout, LinearLayout, AutoScrollViewPager, RecyclerView, SimpleDraweeView, SwipeRefreshLayout and HomeCouponTabView. It also imports those widget classes only for the casts. The lookup already returns whatever type the assignment target needs, so these casts are redundant. They add noise, trigger redundant-cast warnings and keep otherwise unused imports alive. The binding should read as plain assignments, the way `status_bar` already does, without changing which views get bound or when. The other binding classes in the app should get the same cleanup.

Today `onViewChanged` in HomeFragment_ assigns `status_bar` straight from `hasViews.internalFindViewById(R.id.status_bar)`. Every other field is wrapped in an explicit cast to its declared type. The toolbar-menu, toolbar-search and show-all-stores lookups are held as plain `View` locals. The file imports FrameLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, AutoScrollViewPager and SimpleDraweeView, and as far as this file goes they serve only those casts. HomeCouponTabView is cast too, but it needs no import, probably because it sits in the same package.

The casts are redundant because the lookup's return type is inferred from the assignment target. Dropping them lets the compiler infer each field's declared type, so I can strip the casts and then the imports that only existed for them. I'd rather do that than keep the casts for "explicitness". The field declarations in HomeFragment already state the types, and having them in two places invites drift. Runtime behaviour stays the same. The inferred type still yields a checked conversion at the assignment, so a view of the wrong class under an id still fails with a ClassCastException. An id missing from the layout still leaves its field null. The order of assignments and the `View` locals for the click targets stay as they are.

One thing I need to confirm is that nothing else in the file still refers to the imported widget classes once the casts are gone, for example inside listener code further down. If something does, that import has to stay. The same cleanup belongs in the sibling binding classes: SplashActivity_, AddCouponActivity_, HomeActivity_ and CouponDetailsActivity_. HomeActivity_ also has `(HasViews) this` casts in its `setContentView` overrides, which are just as unnecessary and should go too.

Testing is mostly about the build. The module must compile with no unused-import or redundant-cast warnings in these classes. A check on the fragment should confirm that after its view is created, `progressLayout`, `imageSlider`, `recyclerStore`, `recyclerCoupon`, `couponTabView`, `swipeRefreshLayout` and the rest are non-null and of the expected classes. It should also confirm that the toolbar and show-all-stores click handling still works.